BaseActivity calls ImmersionBar through short, unreadable method names such as F0, l0, E2, C2, p2, c0, g1, b and P0. Nobody can tell from the code what the status and navigation bar setup does. It should call the library's public, descriptive API, the same way the other activities and dialogs are moving to, and the behaviour should not change.

Today initStatus chains the status_view binding, a dark-font flag, the status bar color from getStatusBarColor(), full screen from isUseFullScreenMode(), a white navigation bar, the "PicAndColor" tag, and a final apply. All of it goes through cryptic names, and so does the navigation-bar check and height lookup that sizes R.id.view_navigation. I'm mapping each call to its documented counterpart: hasNavigationBar, getNavigationBarHeight, statusBarView, statusBarDarkFont, statusBarColor, fullScreen, navigationBarColor, addTag and init. The mapping has to match what PrivacyActivity, BaseFragmentDialog and VideoActivity now use, so that the whole project speaks one API. I keep the same arguments and call order so runtime behaviour stays the same.

The risk is a wrong pairing. If F0 wasn't the navigation-bar check, the placeholder's visibility would change. Subclasses that override initStatus, like VideoActivity, must use the same names. Their imports also need to resolve to ImmersionBar and not a stray alias. A check should confirm that the status bar color, font and tag are the same as before, and that view_navigation's height and visibility are correct on devices with and without a navigation bar.